The service still casts each element taken from `credentialsList` to `UserCredentials`, both when it creates clients and when it unsubscribes on teardown. The casts add noise and hide the real element type. The element type should be stated once and relied on, not re-asserted at every access.

In the loop that builds an `MqttAndroidClient` for each credential that `optionsMap` does not yet hold, and again in the teardown loop that unsubscribes each `topicId`/`clientId` pair, every `get(i)` result is cast to `UserCredentials`. Because the only change I am making is to drop these casts and keep everything else in the file as it is, the code will only compile if `credentialsList` is already declared with `UserCredentials` as its element type. I still need to check that declaration. If it turns out to be a raw `List`, the casts have to stay, or the field's type has to change too.

Dropping the casts does not change behaviour. The loop bounds, the `containsKey` check and the null guard before unsubscribing all stay the same. No new test is needed. Existing tests covering client creation and unsubscribe-on-destroy should pass unchanged, and a clean compile is the main thing to confirm.